The shared app test setup always starts the app the same way: from the launcher, with nothing arranged beforehand, then waits until the zone list appears. Tests that need database state set up first, a link-based launch, or a different "ready" signal cannot reuse it, so each would have to rebuild the startup.

Right now startAppBesideAmplifier starts the amplifier and turns Wi-Fi on. It then launches a bare ACTION_MAIN intent and pumps for up to 20000 ms until the number of "zoneName" entries equals amp.zones.size(). All three of those steps are fixed in AppTestBase. A subclass can't seed the database the way an administrator would, can't open the app from a link, and can't wait on some other condition. The database-reporting tests, such as ZoneReportTest, will probably want at least some of that. I'd rather not override the whole @Before, because that would duplicate the amp and Wi-Fi setup.

So I'll split it into three overridable protected hooks. beforeLaunch is a no-op and runs after Wi-Fi is on but before launch. launchIntent returns the same ACTION_MAIN intent as today. started keeps the current zone-count check. The 20000 ms timeout stays as it is. Since the defaults reproduce the old behaviour exactly, subclasses like ZoneReportTest need no edits. A test should confirm the default path still reaches the zone list, and a subclass overriding a hook sees its setup take effect before launch.